The stream-count loader, which caches a playlist's movie and series totals, does not compile. It calls `Category.store`, but that name no longer resolves to the settings store. The cached counts need to be written through the store the rest of the app now uses, so that the per-playlist counts still get saved.

`loadStreamCounts` waits, fetches movie and series counts, then writes a string of the form time|movieTotal|movieLastMonth|seriesTotal|seriesLastMonth through `Category.store.cacheCounts`. Zeros stand in for any side that was never fetched. Nothing in the file imports or defines `Category`. The sibling extension files (`checkServerAndLogin`, `loadPlaylistTask`, `reportDevice`, `verifyPinAndOpen`) are settling on an import alias that maps `Category` to `app.ui.BaseActivity`. They reach the store through its `getStore()` accessor rather than a `store` property, and `BrowseClickListener` calls `BaseActivity.getStore()` directly.

I will add the same alias and call `getStore().cacheCounts` so this file matches the others. I could import `BaseActivity` under its own name, but the alias keeps the call sites uniform across these files. The cache string format and the zero fallbacks stay as they are. A test should check that after the loader runs, `cacheCounts` receives the playlist id and a five-field string, with zeros for a side that returned nothing.